The exercise-config and stats tables can be hit from more than one thread at once, for example a UI action and a background save or a user-ID swap. Every public method opens its own database handle and closes it when done, so overlapping calls on the same helper can close a connection another call is still using. That leads to intermittent crashes or lost writes. These tables need to handle concurrent use reliably: a call that overlaps another on the same table object must not break it, and reads must see complete writes.

Each public method on TabelaExtrasExConfig opens its own handle with getWritableDatabase() or getReadableDatabase() and closes it when done. That includes insert, updateCurrExId, updateExPause, getExPause, getCurrExId, replaceIdUser and deleteAll. The sibling helpers TabelaSpeedExConfig, TabelaFavExConfig and TabelaExtrasExStat follow the same open-use-close pattern. Within one helper instance, SQLiteOpenHelper hands back a shared connection. If two threads enter methods on the same instance at once, one thread's db.close() can shut the database under the other, which is probably mid-query or mid-cursor. The other thread then fails with an "already closed" style error or drops its write.

The smallest fix that matches this structure is to mark every public data method on these helpers synchronized. Calls on one instance then run one at a time, and no close can interleave with another call's work. Because the lock is the helper object itself, the open/close pair inside each method stays intact. I considered dropping the per-method close() and keeping one long-lived connection, which is how SQLiteOpenHelper is usually meant to be used. That changes lifecycle behaviour across the whole project, and closing is done in every method of every table, so it is a larger decision. I also considered a shared static lock, but each table is its own helper, and only same-instance overlap is the hazard here. This approach only helps if callers share one instance per table, which still needs a look. Separate instances open separate connections and are not covered by these locks.

The change must cover every public method that touches the database, including getters, replaceIdUser and deleteAll, in all four helpers and any others not yet reviewed. One method left unsynchronized reopens the race. A test should start several threads calling insert, update and get on one helper instance in a loop. It should assert no exceptions and that the final row values match the last write.